NotEqualRowExcluder treats empty (null) cells backwards. A missing cell compared with a real value such as "Bern" is judged equal, while two nulls are judged different. Rows with blank cells are therefore filtered wrongly, in both the column-based and row-based clean models. A missing cell should count as different from any actual value.

In each of the two evaluation paths, the and loop and the or loop first handle a non-null cell with !object.equals(value). That is correct, and it also gives "not equal" when the cell is present but the configured value is null. The fallback branch, reached when the cell is missing, returns (object == null && value == null). That is the equality test, not its negation. So a null cell against "Bern" yields false ("not different"), and a null cell against a null value yields true. Since the class exists to compute inequality, the fix is to negate that expression in all four places. A null cell is then "different" from every non-null value and "equal" only to a null value, which matches what the equals branch already does. I keep the and/or accumulation as it is, because only the per-value comparison is wrong.

A test should set a not-equal condition on City against "Bern" in a model that has missing City cells. It should assert the same row count, 2, through both CleanDataModel and CleanRowDataModel, because both paths carry the bug. It should also check that DuplicateRowExcluder on City, with missing cells present, still leaves 3 rows. How that excluder handles nulls probably needs a look too.